The view lookups in the sensor fragments (Wi‑Fi, GPS, battery, rotation vector and others) still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. The platform lookup now infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the code and raise "redundant cast" warnings across the project. I want them gone everywhere so the lookups read cleanly and the warnings go away. Screen behaviour must not change at all.

In `WifiFragment`, every view lookup casts its result explicitly. These include `mainLinear` from `getView()`, the status text, image and `SwitchCompat` inside `infoFragment`, and the usage `Button`. They also include the `wifi_details` panel looked up through `getActivity()`, the six value `TextView` fields filled on each refresh, the share `ImageButton`, and the six name labels read in `getDetailsData`. The other fragments follow the same pattern in their info, details and shot layouts. Every cast sits where the result goes straight into a variable or field that already has the concrete type.

These casts are only redundant because the `findViewById` being called is generic and infers its return type from the assignment target. That holds for the `View` version and the `Activity` version. The project is probably built against an SDK where that holds. Otherwise dropping the casts would not compile, so I will confirm the compile SDK before relying on it. With inference in place, the explicit cast and the implicit one compile to the same checkcast. If an id ever points at a view of a different class, the `ClassCastException` happens at the same assignment as before.

The casts on `layoutInflater.inflate(...)` results, such as `(RelativeLayout)` for `common_usage`, `battery_fragment` or `xyz_fragment`, have to stay. `inflate` returns a plain `View` and is not generic, so removing those casts would break compilation. I am also not turning any lookup into a chained call like `findViewById(...).setText(...)`. With no assignment target there is nothing to infer the type from, and such a call would need a cast or a type witness. Every lookup I touch keeps its assignment to a typed local or field, so inference always has something to work from.

Edge cases are few. When `getActivity().findViewById(R.id.wifi_details)` finds nothing, it returns null. That null still goes into the `RelativeLayout` local, and the existing null check that decides whether to add the panel runs exactly as before. In `getDetailsData` the parameter is a plain `View`. Its `findViewById` is the same generic method, so the label lookups infer `TextView` from their locals. The `SwitchCompat` field is a support-library type, and inference handles it like any platform view.

Other files need the same treatment: `GpsFragment`, `BatteryFragment`, `RotationVectorFragment` and probably the remaining sensor fragments, wherever a lookup result is cast straight into a typed variable. I will go through each one rather than trust a blind search-and-replace. That way I can skip the `inflate` casts and any lookup whose result is used without an assignment. It is also worth checking whether a shared base class exposes lookup helpers that cast, though that probably isn't the case.

Since behaviour should be identical, tests should show that nothing moved rather than that something new works. The project has to build, and lint should stop flagging redundant casts in these fragments. A simple UI check would open each sensor screen and confirm the info, usage and details panels appear. On the Wi‑Fi screen it would toggle the switch and tap the share button to confirm the shared text still pairs each label with its value. For GPS and battery it would confirm the info values and shot layouts still fill in.